The no-op listener helpers on LegendsCalendarInteraction declare their parameters with short, unclear ExoPlayer type names: c1, k, q0, l0, n, Player.b, Player.d and trackselection.f. Nobody can tell from a signature what kind of value each helper receives. That makes the helpers hard to read and hard to match against the player callbacks they mirror. Every parameter should use the real, descriptive ExoPlayer type instead. The sibling handler sets for the other view models are getting the same treatment, and this set should match them. Behaviour must not change: each helper still ignores its arguments.

Every function in LegendsCalendarInteractionEvents has an empty body and ignores its arguments, so only the signatures matter. Those signatures use types that say nothing. I can map each one from the callback it mirrors:

- g's events parameter is Player.b, which is the events bundle, so it becomes Player.Events.
- x's two positions are Player.d, which becomes Player.PositionInfo.
- I takes l0 and trackselection.f, which become TrackGroupArray and TrackSelectionArray.
- e's deviceInfo is k, which becomes DeviceInfo.
- K's videoSize is n, which becomes VideoSize.
- J's argument is c1, which becomes Tracks.
- p's argument is q0, which becomes PlaybackParameters.

The cause is simply that these signatures were written against the short names. Nothing in the logic depends on them.

I am changing only the types, not parameter names or function names. The handlers are @JvmStatic and Kotlin callers may pass named arguments, so renaming parameters could break call sites. The result is that J keeps a parameter called playbackParameters now typed Tracks, and p keeps playbackPosition typed PlaybackParameters. Those names read oddly against their types and are worth revisiting separately. The same pairing, J with Tracks and p with PlaybackParameters, is used in the matching LegendsCalendarModelEvents helpers, so the two objects stay aligned. I also considered just adding import aliases over the old names, but that would leave the unclear names in every signature. Importing the real classes is cleaner.

In the import block, the old imports of c1, k, q0, source.l0 and video.n go away. In their place I import Tracks, DeviceInfo, PlaybackParameters, TrackGroupArray and VideoSize. In I, trackSelections was written fully qualified, and I am switching it to plain TrackSelectionArray. I still need to check that TrackSelectionArray is actually imported somewhere in this file, because the other handler files add an explicit import for it. Callers of these helpers, probably the LegendsCalendarInteraction listener, must already pass these types once the rest of the code uses the same classes. Those call sites still need a look to confirm they compile. The related handler objects for the other view models (LegendsCalendarModelEvents, PlayerEventHandlers and the ZPLViewModel handlers) change in the same way so that all the handler sets agree.

The real check here is compilation. The project must build against the readable types, with no leftover reference to the short names. A small test could call each helper with real or mocked instances of Tracks, VideoSize, DeviceInfo, PlaybackParameters, Player.PositionInfo and Player.Events. It should assert that nothing throws and that the interaction sees no side effect. That pins down the no-op behaviour while the types are corrected.